Two tests, the tag editor test and the playing-screen more-menu test, each build their own short silent MP3 file byte by byte with identical code. Tests that need a song on the device should get such a file from one shared place, so the format stays consistent and there is no copied setup.

Today `moreMenuRowsOpenTheirScreens` in PlayingActivityTest writes "Night Drive.mp3" inline. It writes 40 frames of 417 bytes, each starting with the header bytes 0xFF 0xFB 0x90 0x64. MusicTagEditorTest has a private `silentMp3(File dir)` that writes the same bytes but always names the file "song.mp3". The two copies can drift apart, and the next test that needs a real audio file would probably copy it a third time. I'll move the writer into the FakeMediaStore test helper, since that class already deals with files on the fake device. I'll make the file name a parameter because the two callers want different names, and I'll keep the byte layout exactly as it is.

The callers then become one-liners. MusicTagEditorTest drops its FileOutputStream import and imports `net.FakeMediaStore` instead. The PlayingActivityTest import of FileOutputStream probably still needs a check in case something else uses it. No new test is needed. The existing tag-writing and more-menu tests should pass unchanged, which shows the shared file is still readable by jaudiotagger.